The rectangle type in com.belnevo.sfxnet.internal is being renamed from LayoutRect to Bounds. The adornment helpers, including AdornmentUtils.PaintContext, still name the old type, so they will not compile. They need to use Bounds, with the same fields and constructor shape as before.

Right now AdornmentUtils imports com.belnevo.sfxnet.internal.LayoutRect. PaintContext has a LayoutRect field named state, initialised to a fresh instance, and its constructor takes a LayoutRect. The internal rectangle type is now Bounds, so every reference to LayoutRect breaks the build. I could keep a LayoutRect subclass or alias as a shim. I would rather switch every use straight to Bounds, so that two names for one concept do not linger. Since this is a pure rename, the field name state, the constructor parameter order, and the default construction stay as they are.

Other places must change in the same pass. ChartRenderUtils' RectPair, FillParams, EffectParams and ImageDrawParams use the type. So do the BackgroundElement interface and its nested classes, and the SolidBackground, SimpleBorder and ImageBackground wrappers, which also call Bounds.fromRectangle. Any remaining LayoutRect uses elsewhere still need a search. A test only needs to confirm that everything compiles and that PaintContext keeps the Bounds reference it is given.